The SDK's core singleton and its members carry misleading names. The singleton is called Adrop2, its coroutine launcher is called memoryCache, and the config's profile and account fields are called adLoader and adState. Call sites read as if they touch a cache when they only start work. Clearer names are wanted so the code is easier to follow and maintain.

In this file, ImageLoader.load and the preload path both call Adrop2.getInstance().memoryCache.launch. load decodes the bitmap inside withContext(Dispatchers.IO). The preload path writes to a ".part" file and then moves it into place. Nothing here uses memoryCache as a cache. It is only the scope that coroutines are launched on, so the name misleads anyone reading ImageLoader. I am renaming the class to AdropCore and the property to launcher. I am not adding an alias or wrapper, because an alias would leave two names for the same thing.

This is a pure rename. The weak view reference, the cached-file check, the IO dispatch and the write-then-move step all keep their current behaviour. Every other caller has to move in step: UnitCache, SplashAdLoader, AdropMetrics, AdConfig, the splash activity, Adrop.initialize and SchemeCheckLambda. AdConfig's adLoader and adState also become profile and account, and deactivatedLog becomes isCountryAllowed. Any remaining references, including reflection or keep rules, probably need a search. A test only needs to confirm that the build compiles and that the existing image-load and preload behaviour is unchanged.